The resource code refers to one concept, a location you can open streams from, through several unrelated types (Url, ResourceUrl, ResourceLocator, ResourceLocation). Because of this the pieces no longer fit together. ResourceEntry, for example, asks the index for its base in a form the index does not provide. One consistent type is wanted so these classes can pass locations to each other and build again.

Today ResourceEntry.openFrame builds a Url from ResourceIndex.getBase(resourceIndex) and the frame number, which is startIndex + fno, and then calls openStream on it. The index has no getBase, though. Its package accessor is getSource, and it returns a ResourceLocator. Meanwhile ResourceSource declares getConnection as returning a Url, and StreamEntry and RecordIndexReader each use yet another type. I could add a getBase shim or converters between the types, but that keeps four names for one idea and spreads conversions everywhere. I'd rather settle everything on a single ResourceConnection.

In openFrame I switch to getSource and ResourceConnection. The relative name stays the decimal string of startIndex + fno, and the call stays openStream. The other users move to the same type. ResourceConnection then has to offer a (parent, relative name) constructor, openStream, open(String) and toString. A test should check that frame fno opens the child named by startIndex + fno under the index's source.